The click handlers on the vehicle screen use an operator call, `.n(TimeUnit.MILLISECONDS)`, that is unreadable. It names no interval, so nobody can tell how double taps are filtered. Other screens repeat the same pattern. Rapid taps on "call us to add" should be ignored in a clear, consistent way across the app.

The add-vehicle click stream in ExistingVehiclesFragment comes from `clicks()`, is bound to the fragment's lifecycle, and then passes through `.n(TimeUnit.MILLISECONDS)` before the subscriber sends the "rsa_add_vehicle_call_click_m" event and calls `onTrackRequested()`. That `.n` call names no duration. I can't tell from it what window applies, or whether it is meant to throttle at all. Several other screens repeat the same construct, so I want one shared, readable operator for "ignore repeated taps". I'll put it in the basic extensions package as `throttleClicks()` and use it everywhere.

Inlining a `throttleFirst` with a literal duration in each file would also work. But the window would drift between screens, and the question would come back each time. Here the only edit is the import and the operator swap. The lifecycle binding and the subscriber body stay as they are. A test should check that the first tap inside the window gets through, that later taps inside it are dropped, and that a tap after the window gets through again.